The method that builds the cart table in CartProductViewActivity names its layout inflaters lf3 and lf2. The names say nothing about what the variables hold, and the digits suggest an order or meaning that doesn't exist. Anyone reading the header, delivery, footer and "already total" row code has to hunt back to find out what lf3 is. Please give these inflater variables descriptive names so the table-building code reads clearly. Nothing visible should change: the same rows are inflated from the same layouts in the same order, and totals and the delivery-fee handling stay as they are.

Right now the table-building method clears tabLayout and fetches a LayoutInflater from getSystemService into lf3. It uses lf3 to inflate the header row. Inside the loop over cartProductList it fetches another inflater into lf2 on every pass and inflates each cart_row_layout from it. After the loop, lf3 is used again for the delivery-fee row, the footer row and the already_total_row_layout row. The names carry no meaning, and the gap in the numbering hints at an lf1 that isn't there. Readers end up assuming the two variables differ in some way when they are the same kind of object from the same service.

I'm renaming lf3 to inflater, since it is the method-wide one used for the header, delivery, footer and already-total rows. I'm renaming lf2 to rowInflater, since it only serves the data rows inside the loop. The code itself suggests a further step: drop the per-iteration lookup and reuse the outer inflater for the data rows too. That would be no behavioural change, because the activity returns the same cached inflater whether the system service is looked up once or per product. I'm keeping this purely a rename so it is trivially reviewable and can't alter behaviour. Collapsing the lookups can come separately.

I need to make sure every use of lf3 is replaced. The header inflate, the delivery row, the footer and the already-total row all need the new name, or the build fails. The loop-local name must not shadow anything. rowInflater is declared inside the for body and inflater outside it, so they don't collide. Neither name should clash with a field of the activity; that still needs a quick check in the class, though a local would only shadow a field rather than break compilation.

No behaviour changes, so the existing build is the main check. If there is a UI test for the cart screen, it should still show the header first, one data row per product, then the delivery row only when deliveryFeed isn't -1, then the footer with the formatted total. Running that after the rename confirms nothing slipped.